When a screen is recreated and the same video adapter is handed to a new list, the rebound row stays stuck: its progress spinner keeps showing, retry does nothing, and no stream plays. The adapter still tracks the old row's player. Rebinding a position should play live in the new row and stop the old player.

Right now onBindViewHolder builds a new VideoPlayer on every bind from the holder's views. It only stores that player in players when the position has no entry yet. So on a second bind of position 0, say after the recreated screen attaches the adapter to a new RecyclerView, the fresh player is thrown away. The stored one still points at the old row's surface, progress bar and retry button. The new row is wired to a player nobody keeps, and the old one keeps running against detached views. The fix is to let the newest player take the position's slot: if an entry exists, call stopCam on it, then append the new one. Building the player only once and reusing it would not work, because its views belong to the old holder.

The test should pin down that in the new row the progress view is GONE and the retry button has a click listener. The player at position 0 should be live, and the first player's status should be STOPPED. That last check guards against leaking a running stream.